When an annotation appears during playback, the interactivity component builds its view twice, so an annotation that seeks on display seeks twice. A link to an annotation id that no longer exists should also behave predictably. Each appearance should seek exactly once, and an unknown id should seek to the start.

The current test accepts the duplicate as known behaviour. After progress(30500), "ann-time" shows, "ann-text" is hidden, and seeks holds 92500 twice, with the comment "each view is built twice, so it seeks twice". So the seek is probably triggered as a side effect of building the view, and the show path builds the view once more than it should. Filtering out repeated seek values would only hide that. I will find where the view gets built a second time and make sure each annotation's view is built exactly once per appearance. That way any other work done during construction is not repeated either. The expectation then becomes a single 92500.

The second case is a "#id=" link pointing at an annotation that is not in the list. The existing test covers "#id=ann-text", which seeks to that annotation's start, 2000. I still need to check what the lookup does today when nothing matches, because it could fail or skip the seek. A new test should load the fixture with the target renamed to "gone", advance to 60000, click "ann-img", and expect one seek to 0.